The order-online screens cannot be bound. The menu list and its item variants, the category and notification rows, the add-item steppers, the cart and checkout sheets, the cart lines and previews, the taxes panel, the loyalty points panel, offers, menu search, the filter, and the remove-item picker are not known to the data binder mapper. Inflating any of them through data binding yields no usable binding, so their view models never reach the views. Each of these layouts should resolve by name and by id to its own binding class, the way the store locator layouts already do, so the ordering flow works end to end.

The mapper keeps two parallel registries. A static block calls tag with a layout name and its R.layout id. A switch in the single-view getDataBinder turns a layout id into a concrete binding constructed with the component and root view. Today the switch ends with content_store_locator, store_locator_item and search_locator. Any other id falls to the default branch, which retries through the View[] overload on the grounds that a layout bound only through View[] may still come back with a single root. None of the ordering layouts are in either registry, so inflating menu_list or cart_item probably produces nothing useful from that fallback, and the screens stay blank or fail.

The binding classes for these layouts are being written alongside this work. CartItemBinding, LoyaltyPointsPannelBinding, MenuRemoveItemBinding, LayoutTaxesBinding and CartListView all extend RebindAllBinding, and the rest probably follow the same pattern. A class that exists but is never reached from the mapper has no effect. So the fix is to register each layout in both places. The tag call lets lookups by name work, and a case in the switch makes an inflated root come back as the right class. I follow the existing one-line-per-layout style and do not invent a generic reflective lookup. The mapper is an explicit table, and keeping it that way keeps each mapping visible and checked at compile time.

All of these layouts have one root. For a single-root layout the direct case is right, and leaning on the View[] fallback would be wrong. The classes live in three packages: teldevik.com.tap.databinding, teldevik.com.tap.mydatabinding, and teldevik.com.tap itself. The last holds MenuItemView, MenuItemViewNonImageIntensive, MenuCategoryItemView, MenuNotificationItemView, MyCartView, TaxItemView and OffersView. I use fully qualified names, as the existing cases do, so nothing clashes. Names like loyaly_notificatoin_menu and loyalty_points_pannel are spelled oddly, but they have to match the resource names exactly, so I keep them as they are.

One mapping is deliberate. cart_preview_item also goes to CartItemBinding, whose own comment says it binds cart_item and cart_preview_item. That only holds if the preview layout has the same ids as cart_item: cart_item_name, cart_item_price, and a cart_item_counter group whose first child is a bindable add_item_small. I still need to check the preview XML, because a missing id gives a null view and a failure in bindAll or in the constructor's getChildAt call. CartListView returns false from setVariable, so callers must use setListViewModel directly. The adapter setting its item layout must not expect a generic variable to stick.

The tag strings must match the layout file names, or lookups by name will miss. Every id in the switch also needs a tag entry, so the two registries stay in step. The view model classes these bindings use, such as CartViewModel, TaxesListViewModel, CartListViewModel and RemoveMenuItemModel, and the BR ids they hard-code (29, 4, 116, 177, 213), need a look to confirm they line up with the generated BR constants.

A test should inflate each of the twenty-five layouts through DataBindingUtil and assert the returned binding's class. It should cover cart_preview_item giving CartItemBinding, and check that the name lookup yields the same id as R.layout for each new tag. A quick check that the existing store locator entries still resolve guards against the switch being disturbed.